Several service helpers create an IData object with IDataFactory.create() and then overwrite it at once with the result of Service.doInvoke. They also declare result variables only to return them on the next line. This is wasted allocation and clutter. The code should read plainly while doing exactly what it does today.

In isLocked, outPiper is set to a fresh IDataFactory.create() and then reassigned straight away to the return of Service.doInvoke("wm.server.ns", "getNodeLockStatus", piper). The empty object is never used. The boolean result is declared at the top, assigned status != 2, and returned. I'll initialise outPiper directly from doInvoke and return status != 2 inline. The LOCK_STATUS lookup with the s.getLockState() default stays as it is, and so does the rule that anything other than 2 counts as locked.

The same pattern shows up in the getNodes calls in list, in packageExists, in the stray IDataFactory.create() in getClientPrefix, and in model, so I'll clean those up together. In list, the try block where a failed getNodes is logged and treated as no nodes needs care. Declaring respNodes inside the try is fine only if nothing after the try reads it, and I need to check that. Behaviour must not change, so a test should check that isLocked returns false only for status 2 and falls back to the service's lock state when LOCK_STATUS is missing.